The menu dialogs that build icon buttons (the fuel purchase menu, swipe cards, process type, payment methods and others) all use the meaningless name iTmp for the icon. Inside armarBotones the same name then also covers a different thing, the scaled copy of that icon. This makes it hard to tell at a glance which image ends up on each button. The names should say what each icon is, while behaviour stays exactly the same.

In DialogoMenuCompraPetro the building loop takes an entry from ConfiguracionVU.hmImagenes for the current section, indexed by configuration position i, and stores it in iTmp. It then passes that to armarBotones, whose parameter is named icono. Inside armarBotones a second local, also named iTmp, holds a new ImageIcon scaled with Image.SCALE_SMOOTH to getBotonMenuWidth by getBotonMenuHeight. Both button branches call setIcon with that scaled icon. So one name means the raw icon in the loop and the resized icon in the method. Sibling dialogs are worse, pairing iTmp with a parameter called iTmp1.

I rename the loop variable to icono and the scaled local to iconoEscalado. In the other dialogs the armarBotones parameter becomes iconoOriginal, so the original-to-scaled step reads plainly. Here the parameter is already called icono, so I leave its signature alone. I considered merging the scaling into the caller, but that changes structure for no gain. A plain rename keeps call order and exception handling the same. Each dialog also keeps its own catch block, which differs from file to file.

Each rename is local to a method, so nothing outside the file depends on these names. I have to catch every setIcon use in both branches, or an old reference won't compile. Test-wise, nothing new needs pinning down. Existing behaviour should still hold: each button gets the scaled icon for its configured index, and its "fila,columna" name is unchanged.